The account settings screen for alarm mode still takes the older account settings type in `showAccountSettings`. The data layer now provides account settings through a transformer type, so the view contract and fragment must accept it. Otherwise the presenter cannot hand its result to the screen.

Right now `AlarmModeSettingsView.showAccountSettings` and the override in `AlarmModeAccountSettingsFragment` are typed as `AlarmModeAccountSettings`. The parameter is already named `alarmModeAccountSettingsTransformer`, which suggests the transformer type was always meant to arrive here. Since the account settings now come through `AlarmModeAccountSettingsTransformer`, the interface and the fragment have to change together. Changing only one would break the override. I will switch the import and the parameter type in both places and leave the parameter name as it is.

I'm not adding an adapter or conversion step in the fragment. That would keep two parallel types alive for no benefit. The fragment body stays the same: it creates the geofence adapter if `onViewCreated` hasn't set one yet and submits the list. I still need to check that the body only uses members the transformer type exposes, and that the presenter and any other view implementations or test fakes are updated to the new signature. A test should confirm that the presenter's result reaches `showAccountSettings` and that the device list is submitted even when the adapter is created lazily.